The code is full of explicit casts on findViewById results, like (TextView) or (Button). The view lookup API now returns a generic type, so the casts are redundant noise and set off the IDE's redundant-cast warnings. They should go across the project, with no change in behaviour.

In the Tip constructor, the container, tvTitle and closeBtn fields are each assigned from a findViewById call wrapped in an explicit cast to ViewGroup, TextView or Button. findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target. If so, these casts add nothing, and the lint and IDE flag them as redundant. I drop the cast wherever the result goes straight into a typed field or local. The line that calls setText directly on the lookup result keeps its TextView cast. With no assignment target, inference would only give View, and setText would not compile.

The same cleanup applies to the other classes: Toolbar, StreamOverviewToolbar, TwoButtonTip, AlarmActivity, StreamsAdapter, StreamDetailActivity and the stream controllers. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, and the null check on container stays as it is. No new test is needed beyond the build compiling and the existing screens still inflating.